The countdown that fires after a card is revealed on a call is hard to follow. The values its listener carries are named as if they described a card's id and a grid position (column, row, slot), but they really are the losing player's seat, the pile size, the loser's lives and the winning player's seat. The flag that gates the tutorial hints and the two avatar update methods have similarly misleading names. I want these named for what they mean, with comments to match and no change in behaviour, so the end-of-call flow can be read and maintained safely.

When the timer finishes, onFinish checks whether the listener's cardId equals one of the four seat constants (avatarTypeTwo, avatarTypePhoto, avatarTypeFour, avatarTypeThree). If it does, it calls moveCardsToSeat with cardId, columnIndex, rowIndex and slotIndex. If bluffReady is set, it shows the tutorial action layout and the winOpencard text and hides the finger image. Then it always calls updateTopAvatar with cardId, updateRightAvatar with slotIndex, and resetTable. The names suggest a card in a grid. Comparing cardId against seat constants, passing it to a seat move, and using it to update an avatar show that it actually holds a seat. The class comment already talks about a seat, which makes this clearer still.

I will give the four listener fields their real meanings in CardRevealListener: loserSeat, pileSize, loserLives and winnerSeat. I will keep their order, so the constructor's positional arguments and the moveCardsToSeat argument order stay the same. bluffReady becomes tutorialMode, which matches how it gates the tutorial hints and the fixed tutorial hands. The avatar methods become updateBustedAvatar and updateWinnerAvatar, after the bustedAvatar and winnerAvatar views they probably drive. I am only renaming and not restructuring the four-way seat comparison, because any change in logic would make the rename harder to review.

Other code has to move in step. The PlayingScreen declarations of the flag and both methods need renaming. Every place that constructs CardRevealListener needs a look, to confirm the arguments it passes really are loser seat, pile size, lives and winner seat, in that order. If one caller passes something else, the new names would hide a real mismatch. I also need to check the parameter names of moveCardsToSeat so they agree with the new names. The comments here should say "seat" instead of "avatar card" or "card id".

A test should confirm that behaviour is the same. A call whose loser is in one of the four seats still moves cards with the same four values. Any other seat id skips the move but still updates both avatars and resets the table. The tutorial text appears only when tutorial mode is on.